The OkHttp client factory for the unsecured network module has several local variables that are computed and never read. They clutter `get`, `provide`, `create` and the static provider method, draw unused-variable warnings, and make the counter bookkeeping harder to follow. I'd like those dead locals gone, while the factory keeps building the same client and updating `counterB` and `counterC` exactly as it does today.

Each of these methods starts with `int counter = 2 % 2;`. That is always zero and nothing reads it. In `provide` and in the static `create`, `int parity = step % 2;` is also computed and then ignored. Both are plain integer arithmetic with no side effects, so dropping them cannot change what the methods return or the order in which providers are resolved. The comment in `provide` says all seven providers are resolved before the module is called, and that order stays as it is.

I'm keeping the `step` computations and the assignments to `counterB` and `counterC`. They write shared static state, and the worked example in `get` depends on them: `create` from the initial state turns `counterB` 1 into `counterC` 42, and then `get` computes 161 and sets `counterB` to 33. In the static method that builds the client directly from the interceptors and `SSLPinningErrorInterceptor`, I'm removing only `counter` and leaving `parity`. It is probably read further down there, so I still need to confirm that before touching it. The same goes for any `parity` in `get`: I'll remove a local only where I can see it is never read.

Sibling factories probably carry the same leftovers and get the same treatment, but each one needs its own check. A test should pin down the counter sequence from the worked example across `create` and `get`. It should also check that `provide` still returns the module's client, built from all seven resolved providers.